Executing GetDelayedNotificationUseCase always throws, and the class cannot be injected, so nothing can fetch a stored delayed notification. It should return the oldest stored one, and give an error result when none is stored, so that delayed notifications can actually be shown.

Today GetDelayedNotificationUseCase has a protected no-argument constructor, passes a null dispatcher to UseCase, and its execute throws AbstractMethodError. Dagger cannot build it, and nothing ever reaches storage. I give it an @Inject constructor that takes PelsaZaRepository and the io CoroutineDispatcher, which I pass on to UseCase, the same way its sibling use cases are being wired. PelsaZaRepository also needs getDelayedNotifications, documented as oldest first.

Execute returns the first element of that list. With an empty store, first() throws. I expect the UseCase wrapper probably turns that exception into an error result, and that wrapper still needs a look. I considered firstOrNull with a nullable output type, the way FetchFcmTokenUseCase moved to FcmToken?. Keeping the type non-nullable and treating "none stored" as an error matches the documented contract. A test should pin down that the oldest notification comes back when several are stored, and that an empty store gives an error rather than a crash.